When the online-status request for a device fails at the network level, for example with no connectivity or a timeout, the coroutine in MainFragment's tab selection throws and the check is lost. A failed request should count as offline, the same as a missing or non-success reply.

Today, when a tab is selected, MainFragment launches a coroutine that calls CheckOnline.isOnline with the device's avDeviceNum and reads body() from the response. Null bodies, codes other than 200 and statuses other than "1" already lead to the offline branch. An IOException from the call is not caught, though. It probably escapes the coroutine, and the device state is never written onto the Device object that the call buttons read. The same pattern is being fixed in the other fragments that use CheckOnline.

I will wrap the call in a try that catches IOException and yields null, then use res?.body(). A failure then becomes a null onlineStatus and goes through the offline branch that already exists, so no separate failure path is needed. I catch only IOException, so other errors still surface.

The tab.tag !== currentOwnDevice guard still runs after the call, which drops stale results. I will also update the comment so it mentions failed requests. A test should pin down that a thrown IOException marks the selected device offline and does not crash.